The class notice detail screen no longer builds against the current utility, HTTP, RxJava and base-module libraries. It calls helpers through short, unclear names such as d0, k_2, m_2, j_2, c, e_2 and h_2. It also points at config, storage, asset and download entry points that the base module no longer exposes under those names. Every feature on the screen depends on this class: loading the notice, downloading the signed PDF, revoking, attachments and photo capture. The screen should compile again, read clearly, and behave as it does today.

The activity is built on names that nothing around it offers any more. Size conversion goes through d0.a, file work through k_2 (delete, exists, create dir, extension, file name), the JSON step through m_2.i, and stream writing through j_2.a. The HTTP calls use a.e() and a.C(...) with chained one-letter methods such as a, j, b, l, n, f and q. RxJava appears as h_2 and g.a.z.f.a<h0>, and RxPermissions calls o(...).a0(...). Alongside that, it reads AppConfig.BASE_URL from the old app package and StoragePaths.CACHE_FILE_DIR, CACHE_IMAGE_DIR and EXTERNAL_FILE_DIR. It also uses AssetUtils, DownloadTaskBuilder, ImageUrlUtils.normalize, UrlUtils.USER_AGENT_SUFFIX and UserManager.getInstance(). None of this resolves against the current libraries, and the unclear names hide what each call does.

The cause is API drift. The other activities I am touching, such as the hand-book preview and the homework screens, are moving to AppConfig from the api package and to FileUtils, GsonUtils, LogUtils, SizeUtils and ImageUrlUtils.toCdnUrl. So the fix is to map each call here to the named API it stands for, keeping the same arguments and control flow. I am not redesigning the requests.

For the utilities the mapping follows from how each call is used:
- d0.a(n) becomes SizeUtils.dp2px, since it feeds margins and the touch slop.
- k_2.l, I, j, u, v, D, C and g become FileUtils delete, isFileExists, createOrExistsDir, getFileByPath, getFileExtension, getFileName (the string and File forms) and createFileByDeleteOldFile.
- j_2.a becomes FileIOUtils.writeFileFromIS.
- ToastUtils.y becomes showShort.

For the network layer:
- The signed-PDF download becomes EasyHttp.custom() as a CustomRequest, with baseUrl, params("data", GsonUtils.toJson(...)) and build. It then calls call(create(ApiService.class).post(path, getParams().urlParamsMap)) and subscribes a DisposableObserver<ResponseBody> via subscribeWith.
- The detail and revoke calls become EasyHttp.post as a PostRequest executed with SimpleCallBack and ProgressDialogCallBack. Their onError takes ApiException.
- RxPermissions uses request(...).subscribe(...).

I rejected a wider rewrite, such as a shared request helper or converting the raw Observable to a typed one. That would change behaviour in a file where the only goal is to compile and stay equivalent.

The base-module renames are the part I trust least and want to check one by one:
- AppConfig.vschoolBaseUrl.
- StoragePaths.cacheFileDir, cacheImageDir and externalFileDir.
- AssetCopier.copyAssetToFile.
- DownloadTask.Builder.
- RequestHelper.createSubscriber.
- UserManager.getUserInfo().getAuth().
- UrlUtils.urlPrefix as the user-agent suffix.
- FileOpenUtils.saveToGallery inside openVideo.

The last two in particular need a look at the base module, to confirm they really are the current equivalents of the old suffix constant and of opening a file. A wrong guess there compiles fine but changes what the webview sends or what tapping a video does.

Some edge cases stay as they are:
- isVideoFile still lowercases the extension before the empty check, so I need to confirm getFileExtension returns an empty string rather than null for names without an extension.
- The attachment path still returns early when getFileName yields an empty name, and it still checks dest.exists() before downloading.
- The detail error handler still picks status 3 for a network error and 2 otherwise, now through isNetworkError.
- The signed-PDF observer still deletes the old file before writing the new stream, and it still registers with addDisposable.

Other activities still need the same treatment; this file cannot be fixed in isolation.

For verification, the module must compile first. After that, a test or manual pass should confirm the following:
- The detail request renders the webview, and the webview.html and flexible.js files are created under the cache directory.
- A failed request sets the status view to 3 offline and 2 otherwise.
- The signed PDF lands at the expected path in the cache directory and opens.
- Revoke shows its progress dialog.
- A camera capture produces a file in the image cache that is handed back to the upload callback.